The attendance screen composables, including WeekScreen, use an unclearly named helper, d6.k_2, for parameter null checks, for the null check after upper-casing strings, and for the equality test that decides whether to rewrite the composite key hash. A reader has to look that helper up to learn what each call does. These checks should use the standard, recognizable Kotlin runtime null-check and equality calls across the attendance screen code. Behaviour must not change: the same failures on null input, and the same key-hash writes and skips.

Today WeekScreen starts by passing weekState, dayState, onSimulateDay and onLoadWeek to d6.k_2.e, each with its parameter name as the message. In four layout blocks the composite key hash is rewritten only when composer.O is set or !d6.k_2.a(composer.J(), compositeKeyHash) holds. After sim.impactLevel.toUpperCase(Locale.ROOT), the result goes through d6.k_2.d with the message "toUpperCase(...)". The logic is fine. The problem is that k_2 and its one-letter methods tell the reader nothing, so every call site needs a lookup.

The call shapes already point to the fix. e takes a value and a parameter name, d takes an expression result and a text describing that expression, and a compares two values. These match checkNotNullParameter, checkNotNullExpressionValue and areEqual on the Kotlin runtime's Intrinsics class, down to the message strings. I will switch each call to its counterpart and import Intrinsics. I could instead rename k_2 or comment each call site, but that keeps a private copy of something the standard library already provides under a name most Kotlin readers know. A direct mapping also keeps the edit mechanical and easy to review.

Before relying on this I need to confirm that d6.k_2.e, d and a really behave like those three functions. The key point is what e and d throw on null. Depending on the Kotlin runtime version, checkNotNullParameter throws NullPointerException or IllegalArgumentException, and anything that catches a specific type would notice a difference. For the equality guard, composer.J() can probably return null on a fresh slot. areEqual is null-safe and returns true only when both sides are null or equal, which is what the guard needs. If k_2.a turns out to differ on nulls, the skip logic would change. A few things stay as they are: the skip bitmask check against 0x493, the write path through a0.m_2.r, and the rule that only "SEVERE" and "HIGH" get severeColor. A null impactLevel still throws at toUpperCase, before any check is reached.

The same pattern appears across the package. ScheduleContent's RefreshButton and its status and recommendation upper-casing use it, as do the key-hash guards and initials in AttendanceCardContent and the $this$item checks and rowKey comparison in AttendanceComposables. There are probably more files beyond those. Each one needs the import and the same substitution. Afterwards I will search for remaining d6.k_2 references to see whether the helper has other callers, and I will check that the Kotlin runtime is on the classpath, which it very likely already is.

I am replacing only these three kinds of calls. The other unclearly named references, such as h0.e_2.P, r1.i_2 and a0.m_2.r, stay as they are. That keeps the scope to null checks and equality and avoids touching layout code that should behave exactly as before.

Tests should fix the behaviour that must not move. Calling WeekScreen with a null argument should fail with an exception whose message names the parameter. When composer.O is false and composer.J() already equals the hash, a0.m_2.r should not be called, and when either condition fails it should be called. The severity colour should still map "high" to severeColor under a Turkish default locale and any other level to normalColor. Similar checks on ScheduleContent's SAFE/WARNING/CAUTION colour mapping would cover the sibling files.